The coroutine code refers to continuations and the suspension marker through unclear aliases (ec.e_2, fc.a_2). Readers cannot tell what these are, and mismatches are easy to introduce. They should use the standard Kotlin coroutine types, so the suspend plumbing reads plainly and type-checks against the library.

In ResponseMapper's suspend function a, the continuation parameter e is typed as ec.e_2. The suspended sentinel is read from fc.a_2.COROUTINE_SUSPENDED. The body checks whether e is a q_2 frame with the sign bit of x set, and reuses that frame if so; otherwise it wraps e in a new q_2. Then it dispatches on frame.x. I want e typed as kotlin.coroutines.Continuation<Any?> and the marker taken from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The frame reuse and the label dispatch stay as they are. Doing this only locally, for example with a cast, would leave two names for the same concept.

The override has to match the declaration in s_2, so that interface probably needs the same parameter type. The sibling coroutine classes move together: their B, n and z methods and their constructors switch to Continuation and CoroutineScope, and the Java ones use CoroutineSingletons. The q_2 constructor still takes e, which needs a look to confirm its parameter type agrees. A test should check that a resumed call reuses its frame and that a suspending call returns the standard sentinel.